Several screens tell the data-binding base class which layout variable to bind their view model to by returning bare numbers such as 3 or 15. Those numbers depend on the generated binding ids, which can silently shift whenever a layout variable is added or renamed. The view model would then land on the wrong variable or none. Each screen should name its own variable in a way that survives such changes.

Right now `initVariableId()` in CarbonEmissionFragment returns 3. EnvironmentalDetailsFragment also returns 3. HomeFragment, the login, splash, guide, message and other activities each return their own hard-coded integer. These values are positions in the generated `BR` class. That class is built from every variable declared across all layouts, probably in name order. Adding one more variable anywhere can renumber the rest. The base class would then call set-variable with an id that points at a different variable, and nothing breaks at compile time.

I'll return the generated constant instead, here `BR.carbonEmissionViewModel`, and import `com.example.avicanton.BR` in each screen. The compiler then checks that some layout actually declares that name. If no layout does, the build fails instead of binding wrongly. The other screens need the same swap with their own view-model names. EnvironmentalDetailsFragment also uses `carbonEmissionViewModel`, matching its old value of 3, so its layout probably declares that same name; I still need to check this.

While in this fragment, I'll drop the `(float)` casts on the chart values. This only compiles if `getValue()` yields something that widens to float, which I still need to confirm. I'll also write the 0.3 offset as a float literal; the value stays the same.

To test it, each screen's layout should receive a non-null view model after creation.